The card-label view binding class only wraps a root view and exposes it. It offers no way to inflate its layout or to bind an already-inflated view. As a result, callers have to inflate the banner layout themselves and look up the badge, card, headline and offer text by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind from a root view. A missing child view should fail with an error that names the missing ID. This matches the other binding classes being updated.

Right now CardLabelBinding holds a FrameLayout root and its child view fields, and implements getRoot. It has no static factory, so nothing ties it to a layout resource. Every caller has to repeat the inflation and findViewById work. I'm giving it the same three entry points I'm adding to ItemSummaryBinding, CardTextBinding, CardImageItemBinding and IconTextDividerBinding. That way all of these classes are built the same way.

The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.item_special_offer_banner with attachToRoot false, so the parent's layout params still apply. It adds the view to the parent itself when attachToParent is true, then hands off to bind. In bind, I look up badge, card, headline and offer_text in that order with ViewBindings.findChildViewById. The labelled block breaks out on the first null, so the NullPointerException message names exactly that resource. I follow the sibling classes and don't throw separately for each view. The root is cast to FrameLayout, which matches the existing field type.

The local names (thumbnailContainer, label, sublabel) don't line up with the IDs they hold, so it's unclear which field each belongs to. I need to check the argument order against the existing constructor before relying on it. AppCompatImageView and MaterialCardView are probably already imported because the fields use them, but that's worth confirming. A test should inflate the layout and check that each field is non-null and that getRoot returns the inflated view. It should also bind a view that lacks one ID and check that the message contains that ID's resource name.